In this chapter screen, and in the other chapter screens built the same way, selected verses that are copied or shared come out in the wrong order once the chapter passes verse 9. Verses 10 to 19 are treated as verse 1, so they land among or before verses 2 to 9. Unmarking a verse also has a bug: verses marked earlier in the same session can silently lose their highlight. Copied and shared text should list verses in true numeric order, and unmarking one verse should leave every other mark as the user left it.

Both sort comparators, one for copy and one for share, take the verse number from `substring(0, 3)` of each verse string, then strip newlines and spaces. A verse string looks like "\n 12 Ainda…", so those three characters are "\n 1" and the number parses as 1. Every verse from 10 to 19 then compares equal to verse 1, and their relative order depends only on how stable `Collections.sort` is. I want to read the whole leading number: trim the string, split on a space, and parse the first word. That gives 12 for "\n 12 Ainda…" and 1 for "\n1 Então". I prefer this to widening the substring, because any fixed width breaks again at a different digit count. The v1 expression repeats `replace(" ", "")`, and I can't tell whether the second call targets a different whitespace character. If some verse strings separate the number from the text with something other than a plain space, splitting on " " would not cut there and the parse would throw, so I need to check how the strings are built. Text that doesn't start with a number still throws `NumberFormatException`, the same as now.

The second bug is in the mark toggle. Adding a mark appends the position to `itens[0]` and commits it to preferences, but `historicoMarcacao` is not updated there. Removing a mark rebuilds `listaVersiculosMarcados` from `historicoMarcacao` minus the tapped position, so it works from a stale list and drops anything added since the last removal. The fix is to assign `historicoMarcacao = itens[0]` right after the commit, and to rewrite the comment that describes the old workaround.

The same comparator and mark-adding code exists in JoCap23, JoCap13, JoCap6, JoCap15 and probably other chapter activities, so they all need the same two fixes. A test should sort verses 2, 10, 12 and 1 into 1, 2, 10, 12. It should also mark two verses, unmark one, and check that the other is still in the saved list.